When a formula has an unknown token, FunctionParser flags the error but still evaluates whatever tokens it read before the bad one. That quietly returns a partial, wrong number. For example, a test currently expects 3 from such a formula. Evaluating a formula that failed to tokenize should give NaN, so callers can't mistake garbage for a real result.

Today the tokenizer sets `_error` to ERROR_FORMEVAL when it hits something it can't read, and the field's own comment says parsing continues with the tokens read so far. `parse(x, y, z)` never checks `_error`. It just walks `_RPNExpression` and returns whatever the partial stack gives. There is also a gap in the identifier branch. Anything that isn't X, Y or Z is typed TOK_OPERATOR without checking that it names a real function. So an unknown word probably gets through as an operator instead of being left untyped, and that path depends on whatever happens later with an unresolved function.

I'll make `parse` return Double.NaN at the start when `_error` equals ERROR_FORMEVAL. I prefer that to throwing, because callers already work with doubles, and NaN carries through arithmetic and shows up. Throwing would change the method's contract. I'll also assign TOK_OPERATOR only when `determineFunctionForToken(s)` returns non-null. What the tokenizer does with an untyped field afterward still needs a look. I'll update the `_error` comment to match. The test should keep asserting the "error - unknown token!" message and `_error`, and change the `parse()` expectation from 3 to NaN.